The marker helpers in UiHelpers take their map/marker state as an opaque type `i0_2`, which says nothing about what it holds and makes the code hard to follow. The state parameter should use the map controller type so callers and readers can see what is expected.

Today `captureComposableSnapshot` and `MarkerNode` both declare their state parameter (`state` and `markerState`) with the type `i0_2`. That name gives no hint of its role. The bodies treat it as the marker's state next to anchor and info-window anchor values built with `a9.d_2.M(0.5f, 1.0f)` and `a9.d_2.M(0.5f, 0.0f)`. Since the type is now available as `app.map.MapController`, I retype both parameters to it. I use the fully qualified name instead of an import so the signatures stay unambiguous beside the many short names in this file.

This is a type change only. The bodies should not need edits, provided `MapController` exposes the same members the code uses on the old type, and I still need to confirm that. Every caller passing an `i0_2` has to be updated too. Those changes are in other files, and a compile of the whole project is the real check. A test should make sure a marker still renders at the same anchor with a `MapController` passed in.